The city hot-stories tab no longer builds against the current shared APIs. The player's playlist accessor, the playlist's current-item getter, the image view's refresh hook and the error field on result items have all been renamed or reworked, and this screen still calls the old names. Other tabs are being moved over at the same time. The screen should compile again and keep its behaviour: an error toast when a request fails, list rows redrawn when their icons finish loading, and the currently playing story highlighted in the list.

Right now TabCityHot's StoryListAdapter attaches a CityHotIconCallback through holder.icon.getImageCallback() and setImageCallback(). It checks getPlayer().getPlaylist() and takes getSelectedMedia() to find the playing row. LoadStoriesTask's handleResult shows a toast built from resultHolder.item.messageResId. The sibling screens are switching to getPlayList(), getCurrent(), getListener()/setListener(), and item.code for the toast resource. So the old names here are probably gone, and this file won't compile until it follows the same pattern.

The fix is mostly mechanical. The icon hook becomes setListener() with an AdapterNotifyListener built from the adapter, which probably just calls notifyDataSetChanged, the way CityHotIconCallback did. I still need to confirm that AdapterNotifyListener exists and takes a BaseAdapter. TabCategory keeps its own per-screen refresher classes, so a shared listener is not the only option. I'm reusing a generic one here because this callback has no screen-specific logic.

The highlight logic stays as it is. The row whose mediaId matches the current playlist entry gets the light title colour, and every other row is reset, because recycled rows keep their old styling. The null check and the size() > 0 check still guard getCurrent(). The toast still goes through AppHelper.showToastResId. I have to make sure item.code really is a string resource id and not a server status code. If it isn't, the toast could show the wrong text or throw.

Like the other screens, I'm adding explicit outer-instance fields to LoadStoriesTask and StoryListAdapter (tabCityHot and tab) that refer to TabCityHot.this. The new listener or callback types probably need them. For testing, I'd build the project and then check that a failed request shows a toast, that rows refresh when an icon loads, and that only the playing story is highlighted after scrolling.